In the chat faces fragment, the local variable that holds the number of emoji pages is named pageSize. That reads as the number of faces per page, which is a different quantity. It should be renamed so readers don't confuse the page count with the per-page size, while the paging behavior stays exactly the same.

The fragment pulls the full face list from FaceUtil.getFaceList and computes how many pages it needs by ceiling division against FACE_PAGE_NUMBER. It divides faceList.size() by FACE_PAGE_NUMBER and adds one when there is a remainder. That result is stored in pageSize and used as the loop bound, and each iteration takes a subList slice for one page. The name is misleading: the per-page capacity is FACE_PAGE_NUMBER, while pageSize holds the number of pages. Someone editing the slicing logic could easily mix the two up.

Renaming the variable to pageCount fixes this. The arithmetic and the comment explaining ceiling division already describe a count of pages, so they stay as they are. I could switch to a one-line ceiling formula, but that would change the logic and goes beyond a rename. The variable is local, so only its declaration, the increment and the loop condition change. No test is needed beyond confirming that the page count for sizes like the 45-face example stays the same.